In the "for you" recommendation list, when loading more goods fails, that page is skipped for good. The next load-more asks for the page after it, so those goods never appear. A failed page should be requested again the next time the user loads more.

Right now the load-more listener bumps pageNum when pageNum < pages and then calls loadMore, which sends the request for that page. The onFailure callback is empty. A failed request therefore leaves pageNum already advanced, and the next load-more increments past the page that never arrived. I don't want to move the increment into onResponse, because that path also builds the list and handles the pages limit. The smallest fix is to roll back on failure. I capture the page being requested in a final local requestedPage inside loadMore. In onFailure I decrement pageNum only if it still equals requestedPage. That guard stops a stale failure from undoing progress if pageNum has moved since, for example through a refresh resetting it. The comment above the increment needs to describe the new behaviour.

A test should load page 1 of a merchandise aggregate tab with three pages. It then makes the next load-more fail with an unparseable body, so the failure goes through onFailure. After that it restores a good reply, triggers load-more again, and asserts that the third request asks for pageNum=2.